The meditation variant model now holds its duration as a plain string value, and silence and the duration in minutes are read through accessors instead of nested fields. The personalizer still reads the old nested duration, durationValue and silence fields, so it no longer matches the model. Audio file paths, cohort-shifted durations and the default voice selection should come out exactly as before, so users keep getting the right meditation files.

Today the personalizer reads the variant's duration in three shapes. For non-regular cohorts it takes duration?.durationMin as the base for the cohort offset. For the filename suffix it takes durationValue. For the default voice it takes duration?.value, and it takes silence?.value next to it. The variant now keeps the duration as the string itself, and exposes the minutes and the silence through getDurationMin() and getSilence(). So each read needs to point at the matching new member. Using the raw duration string directly for the filename suffix and for selectedDuration means the values passed on stay the same strings as before. getDurationMin() gives the numeric base that getCohortDuration needs.

All the fallbacks stay in place. If the variant is missing or gives no minutes, the base duration still falls back to the default entry from meditationVariants.mapDurations(). If there is no override and no default variant, the filename duration still falls back to that default's value and then to an empty string, which is skipped rather than appended. getDurationMin() probably returns null when the string cannot be read as minutes, so the mapDurations fallback matters. Other callers of the old fields probably need the same update and still need a look. Tests should pin down three things: the filename with a default variant, with an override, and with neither; the cohort-shifted duration for a non-regular cohort; and the duration and silence handed to buildVoicePath.